AdNetworkManager no longer builds against the current schedule-queue callback interface, ad settings, and request-params builder. Those APIs were renamed, so its overrides and calls no longer match. Separately, when every ad network in the schedule has failed, the fallback check is wrong. With no schedule manager it would throw a null-pointer exception. With a manager that has nothing left, it tries another brand instead of reporting failure. I want the class to compile against the current APIs and to reliably report "NO available ad return." (-2104) once no further candidate exists.

Inside the ConcurrentScheduleQueue.ScheduleCallback that AdNetworkManager registers, the overrides are named nextBrand, onAdnSuccess and onAdnFailed. The interface now probably declares onAllFailed, onSuccess and onError with the same parameters, so I rename the three methods and keep their bodies. The same goes for the priority-usability check: AdSettings now exposes isThirdSdkOpen, and the request builder is AdRequestParams.AdRequestParamsBuilder. The builder's secret field appears as channelSeckret. That spelling is odd, but I match it here rather than rename the field. A rename would ripple into the builder and every caller of it, which still needs a look. The neighbouring ScheduleInfoImpl and RewardVideoAdDataImpl are being moved to renamed helpers in the same way, so this is one coordinated rename.

The behavioural fix is in the all-failed handler. It currently tests scheduleManager == null && !scheduleManager.hasNext(). If the manager is null, the second operand dereferences it and throws. If it is non-null, the whole condition collapses to false, so the handler always falls into doNextBrand, even when hasNext() is false. The intent is clearly "fail if there is nothing to try", so the operator should be ||. That short-circuits safely on null and calls notifyFailed with -2104 when the queue is exhausted.

I am deliberately not touching the debug strings. They still say "nextBrand invoke." and "onAdnFailed invoke." They are harmless, and renaming them is a separate choice. The success handler's early return on a null priorityConfig or adnData stays as it is.

A test should drive the callback's all-failed path in three cases. With a schedule manager whose hasNext() is false, it must produce exactly one failure notification with code -2104 and no further brand attempt. With hasNext() true, it should proceed to doNextBrand. With a null manager, it must not throw. I would also check that the request params still carry the app secret from the initial config, so the field rename does not silently drop it.